The photo gallery activity no longer builds against the shared helper classes and the view pager's page-change listener. It still calls device-check, analytics, wallpaper-support and ad-lifecycle helpers, and implements pager callbacks, under names that differ from those the sibling gallery activities use. This activity needs to compile and behave like its siblings: page swipes update captions and stop flinging, wallpaper setting picks the right path, ads pause and handle back presses, and analytics starts on create. A single gallery failing to build blocks the whole app, so it has to be brought into line.

This activity is one of several near-identical galleries, and it has drifted from the helper API that the others are moving to. It reads `DeviceCheck.isWallpaperBlocked()` to decide `wallpaperSupported`, calls `AnalyticsHelper.logScreen(this)` at the end of creation, and checks `WallpaperSupport.isSupportedNatively()` on the pre-API-9 path. When no activity accepts the image it uses `canFallback()` and `openFallback(this)`. In `onPause` it calls `AdLifecycle.saveState(this)`, and in `onBackPressed` it calls `AdLifecycle.onBack(this)`. Its pager callbacks are the short-named `a(int, float)`, `b(int)` and `a(int)`, each marked `@Override`.

The sibling galleries now use `DeviceCheck.blocksWallpaper()`, `AnalyticsHelper.init(this)`, `WallpaperSupport.supportsChooser()`, `AdLifecycle.attach` with `AdConfig.AdPosition`, and the full `ViewPager.OnPageChangeListener` method names. So the cause here is naming drift: the behaviour stays the same, and each call site must move to the name the helpers actually expose. I could add forwarding aliases in the helpers for the old names. But the galleries each used different old names, so aliases would just keep the inconsistency alive, and renaming at the call sites is cleaner.

The pager callbacks need the most care. `onPageScrolled` has to take a third `int` for the pixel offset to match the listener signature. The body ignores it and still updates the caption at `position` (and, as in the siblings, probably the next page too). `onPageScrollStateChanged` stays empty. `onPageSelected` still calls `pager.stopFling()` before updating the caption. The class declaration has to name `ViewPager.OnPageChangeListener` for the `@Override` annotations to hold, so I need to check that. `onPause` is subtle too: it already calls the no-argument `AdLifecycle.pause()` first, and `saveState(this)` becomes the overload `pause(this)`. Both calls stay in that order before `super.onPause()`, and I should confirm the two overloads really do different work rather than pausing twice. Back-press handling becomes `AdLifecycle.onBackPressed(this)` ahead of `super.onBackPressed()`.

Beyond the renames, I'm adding the `ShareActionProvider` import to match the siblings. The share menu wiring probably uses it, but I need to check that. Other hunks in this file, such as `onDestroy` and the ad attach in creation, need a look to make sure they already use the new names. The siblings also rename `onDestroy` to `destroy` and the action-bar helpers to `setup` and `handleMenuItem`.

A test should first confirm the activity compiles against the listener interface and the helpers. Then it should check that selecting a page stops the fling and refreshes the caption. Below API 9 without chooser support, the wallpaper should be set straight from the asset. When `startActivity` throws `ActivityNotFoundException`, `hasFallback()` should pick between `showFallback(this)` and setting the wallpaper directly. Pausing should reach both ad pause calls in order.